The toggle handler that switches the keyboard between input fields names every fragment `sFragment`, whichever screen it is: currency, discount, loan, tip or unit. The loan term code is worse. It stores a month count in a variable called `month`, splits it into "hours" and "minutes", and seeds the term dialog through hour and minute fields, though the dialog asks for years and months. A reader has to work out the units for themselves. The names should match what each value really is, and the app's behaviour must not change.

In `onToggle`, each branch of the `when (mode)` casts `fragment` to a concrete type and calls the result `sFragment`. That is `CurrencyFragment` for mode 0, `DiscountFragment` for 1, `LoanFragment` for 2, `TipFragment` for 3, and `UnitFragment` in the else branch. Because every branch uses the same name, nothing local tells me which screen I am in. I have to scroll back to the cast each time. I will name each variable after its type: `currencyFragment`, `discountFragment`, `loanFragment`, `tipFragment`, `unitFragment`. The casts stay exactly where they are. So a wrong mode still fails with a cast exception in the else branch, as its comment says.

The loan branch, index 1, is the misleading part. It reads `secondEdit` and falls back to 240 when the field is empty or "--". It divides by 12 and sets `dialog.initialHours` and `dialog.initialMinutes` on `TimeInputDialog`. The dialog's own `submitResult` comment says it sends years * 12 + months. It writes `initialHours` into `yearInput` and `initialMinutes` into `monthInput`. So "hours" are really years and "minutes" are really months, and the local `month` is really a total month count. I will rename the local to `totalMonths`, and the split to `years` and `months`. I will also fix the comment so that 240 gives years 20 and months 0, and 30 gives 2 and 6.

I could leave the dialog's fields alone and only rename the locals. But then the call site would read `dialog.initialHours.value = years.toString()`, which is just as confusing. The dialog class name is a separate question. Renaming `TimeInputDialog` reaches into layouts and the tag passed to `show`, so I am keeping that out of scope. The field names are the real source of the confusion.

Renaming the fields touches more than this file. `TimeInputDialog` declares `initialHours` and `initialMinutes` as public `MutableLiveData`. It reads them when it fills `yearInput` and `monthInput`, and its local `hours` and `minutes` strings should become `years` and `months` too. `DialogToggleHandler` restores a "--" field from these same values, and its comment pairs them by name, so that comment needs updating as well. Any other reader of these fields has to be found with a project-wide search before I rename them. Since I am already in these areas, I will also tidy a few similar generic names nearby: `sData` in `KeyActionHandler`, the locals in `LoanCallback`, and `s`/`dialogRecyclerBinding` in `UnitDialogFragment`. These are renames only.

The edge cases must behave exactly as before. The "--" and empty checks on `secondEdit` keep the 240 fallback. The integer division and remainder stay the same. The comma stripping before `toInt()` is unchanged. In the tip branch, the `!!` on `tipChecked`, `taxChecked` and `tipData` still throws if any of them is null, as its comment warns. The cap of one cent under the bill stays the same too. I am not changing any logic in these parts, only names.

For tests, I want one that toggles loan index 1 with `secondEdit` set to "30" and checks that the dialog gets years "2" and months "6". With "--" or an empty field it should get "20" and "0". A round trip through `submitResult` should return the original total months. A compile across the project will catch any remaining reference to the old field names.